EnterpriseActivity has a broker mode, but nothing in the app leads to it. The me tab has no working 设置 screen, so there is no way to see the signed brokers or open one of them. Settings should offer about us, the help entries, the version check and a 经纪人合作 entry. That entry should list the signed brokers page by page, each row showing name, main varieties, address and phone. Tapping a row should open that broker's page with the same header and the broker's trees. Today the broker page can only be reached by a test that builds its input by hand.

The current broker test in EnterpriseActivityTest never goes through the app. It parses a hand-written JSON string with Gson into a BrokerVipResp.Bean for 李明 and puts it on an intent under "BrokerVipBean". It then starts EnterpriseActivity directly. It checks the name, 主营品种, 地址 and 电话 header lines and that tv_map_navigator is hidden, then calls tab(page, 0, 5) and tab(page, 1, 2). All of that confirms EnterpriseActivity can read a bean it is handed. Nothing confirms that any screen ever hands it one, and today none does.

The missing pieces are a settings screen reachable from the me tab's member_setting_tv, and a paged broker list behind its setting_broker_tv. SettingActivity wires about, help, the version row and the broker entry. BrokerVipActivity uses the shared paged-list layout and BrokerVipRvAdapter with the 经纪人合作 back header. Its row click puts the adapter's bean for that position on an intent under "BrokerVipBean" and starts EnterpriseActivity. Since the list now produces the bean, the test should follow that path instead of faking it.

I could keep the Gson-built bean and add a separate list test. The weak point, though, is the handoff: the extra key and the bean the row passes. A hand-built bean cannot catch a mismatch there. So I replace the test with one that starts MainActivity, clicks mainTab(main, 3), then 设置, then the broker entry. Each next screen is built from nextStarted on the previous one. The test waits until the list holds one row, checks that row, clicks it, and builds EnterpriseActivity from the intent the list actually sent. The Gson and BrokerVipResp imports go. SettingActivity, BrokerVipActivity, MainActivity and Arrays come in.

The data now comes from whatever test backend the list presenter talks to, so the expected broker becomes 王强 rather than 李明. I need to check against the fixture that exactly one broker is signed, because the wait is on count(list) == 1. One detail needs pinning. The list row uses full-width colons with no space, as in "主营品种：红枫、紫薇". The broker page header uses a half-width colon and a space, as in "主营品种: 红枫、紫薇". Both formats are asserted literally so neither can drift into the other. The map navigator must still be hidden in broker mode.

For the tabs, I check that the first tab has two rows. I also check the first two texts of its first row: "苗圃名称：王强经纪苗圃" and "二维码：1070000008". I take only a sublist because the row's later texts are not what this test is about. The second-tab count from the old test is dropped. I'd rather assert what the fixture clearly backs than carry over a number tied to the old hand-made broker.

Settings gets its own test class for the other entries: about text, help list to answer, and a missing help id showing the backend's message. This test stays focused on the broker route end to end, from the me tab to the broker's own trees.